Publishing a folder to or from a WebDAV server goes wrong. The WebDAV listing returns the folder itself among its children as an entry that does not exist, so transfers end up processing phantom entries. The folder's contents should transfer exactly once, with no phantom entries, just as they do with other protocols.

Right now `collect` sees that `source` is a folder, queues a `TransferOperation.Copy` for it, and then recurses into every entry from `source.getChildren()`. Over WebDAV that listing also contains the folder itself, as a child whose `exists()` is false. So the recursion visits a phantom entry and builds transfer work for something that is not there. What that does in practice (repeated recursion, errors, bogus copies) still needs a check. I could try to spot the entry by comparing its name with the parent's, but the one thing the listing reliably gives is non-existence. So I skip any child where `exists()` is false. A real child that exists is still recursed into as it is today.

The same phantom entry shows up wherever folder listings are walked. The server tree node children and `RemoteMoveProvider`'s `findFiles(Selectors.SELECT_ALL)` loop need the same guard. A test should publish a WebDAV folder containing files and a subfolder, and confirm that each real entry gets exactly one operation and that nothing is produced for the self-entry.